The media-tab upload test uses a view-lookup helper that takes a class parameter but then always casts the match to ActionMenuItemView. Any other type passed in would crash, and the name says nothing about its purpose. The helper should plainly find the action bar's view of a menu item by id, so the test reads clearly and cannot be misused.

Right now `find(view, type, itemId)` checks `type.isInstance(view)` and then casts to `ActionMenuItemView` to read `getItemData().getItemId()`. The only caller passes `ActionMenuItemView.class`, so the class argument is dead weight. With any other class it would throw a ClassCastException on the first match instead of skipping the view. The name `find` also hides that it only ever finds action bar items. I'll narrow it to `actionItem(view, itemId)`, test with `instanceof ActionMenuItemView` so the check and the cast agree, and recurse through `ViewGroup` children as it does now. I'll add a short doc comment.

Making the helper truly generic would need an accessor per type, and nothing calls it that way, so narrowing is the better fit. The call site that taps the upload item `R.id.id_7f0e0144` on the decor view changes only by name and by dropping the class argument. Behaviour is unchanged: a missing item still returns null and fails the test with an NPE on `performClick`. The existing assertions, that the chooser finishes, UploadView starts and the photos upload, still cover the change.